The verb word list class is called Vocabulary2, and the name says nothing about what it holds. Readers of the suggestion, selector, exercise and test code have to open it to learn it lists verb phrases. Give it a name that says it holds verbs, with no change in behaviour.

Vocabulary2 extends Vocabulary<VerbPhrase> and its own comment calls it a vocabulary of "verb" phrases, yet the name hides that. Where this file builds suggestions, it handles VerbPhrase by calling new Vocabulary2().getCommonWords(). Next to ProperNounList, PlaceList and PersonNameList, the "2" is unclear and reads like a leftover. A plain rename to a verb-specific name fixes this. A wrapper or alias would leave two names for the same list, so I won't add one. Since every caller already builds a fresh instance, swapping the import and the constructor call here is enough.

The rename has to reach every user together. That means the class file itself, ExerciseFactory's field (worth renaming too, so it reads verbVocabulary), WordSelectorActivity's three verb categories, and SentenceTest and SentenceEditorActivityTest. I should search the project for any other Vocabulary2 reference so nothing fails to compile. No behaviour changes. The existing tests, such as findByMaori("haere") still producing "Kei te haere au ki ētahi pīhīkete reka", should pass unchanged and confirm it.